In the chat details screen, the tap that ClickDispatcher2 receives with id 10 is probably not handled: its logic sits in a pending, unwired block written against unclear member names. The tap should clear the chat's scroll-to-bottom flag, hide the keyboard and reload the conversation shortly after, but only while chat details is still the current destination. Late taps must stay harmless.

Today the id 10 logic lives in the pendingBranches extension on ClickDispatcher2, not in the live `when`, so the dispatcher probably never runs it. It also relies on names whose meaning is unclear: `scrollLocked`, `d0`, `t()` and `a0_2.U`. I am moving the branch into the live `when` and writing it against the fragment's real API: `shouldScrollToBottom`, `view`, `activity` and the `hideKeyboard` utility. I still need to check that `shouldScrollToBottom` is the same state the old flag stood for. The sibling chat-detail branches get the same treatment. Case 12 goes into ClickDispatcher, 15 and 19 go into ClickRouter, and 13 goes into DispatchingClickListener. The old copies go away so that no branch is defined twice.

I am keeping the behaviour exactly as it is, not tidying it. The flag is cleared before the destination check, so it resets even on a late tap. Nothing else runs unless the current destination is `R.id.chatDetailsFragment`. If there is no view, nothing is posted. If there is no activity, the keyboard step is skipped but the load is still posted. The `ConversationLoadRunnable` is posted on the view with a 100 ms delay. Tests should pin down each of these four paths, including the flag being false after a tap made from another destination.